The composable lambda classes, such as LoginScreenContent, implement an unclearly named two-argument function interface. They type their unit value and callbacks with unclear local aliases too. That makes them hard to read, and they don't line up with the standard Kotlin function types that Compose call sites expect. They should declare the standard Kotlin function and Unit types directly, with no change in behaviour.

Today LoginScreenContent extends k_2 and implements im.d_2. Its two-argument invoke dispatches on kind and returns a value typed as n_2, taken from n_2.a. Inside the body it casts the remembered object to im.a_2 before passing it to t0_2.g. These names probably map to Function2, Unit and Function0, but nothing in the code says so. Readers have to guess, and the type of the interface doesn't match what other code expects. I'll switch the implemented interface to kotlin.jvm.functions.Function2, type the local unit as kotlin.Unit while still reading it from n_2.a, and cast the remembered value to kotlin.jvm.functions.Function0.

The same substitution is needed across the sibling lambda classes, including ExamScreenContent, BradenoContent, ActionButtonContent and ContentLambda, so that every class uses the same types. Field and constructor types, such as onClick and Function2 parameters, need it too. Assigning n_2.a to a kotlin.Unit only compiles if n_2.a is compatible with that type, so I need to check that. Nothing about the dispatch on kind or the composition calls changes. A test should confirm that invoke still returns the unit value for each kind, and that the remembered callback is still the same object passed to t0_2.g.